The shared API view model exposes members with short, meaningless names such as T1, o0 and N3. This makes the payment success screen and the other screens hard to read and maintain. Each member should have a descriptive name, and every screen's behaviour must stay the same.

Today the payment success screen observes `T1()` and passes the result to `bindOrder`. On setup it calls `o0` with the trade number from the "action_bus_trade_no" extra. In `refreshOrder` it stores that number and calls `N3`. Nothing in these names says that they finish the payment, query the order and carry its result. I give them names that state their job: `finishPay`, `queryOrderInfo` and `orderInfoResult`. The call order, the extra key and `bindOrder` stay as they are.

I rename rather than add readable aliases next to the old names, because keeping both doubles the view model's surface. Once the old names go, every caller must switch at the same time. That covers AcceptInviteActivity, SubscriptionListActivity, AddScheduleActivity, AccountInviteDialog and probably more. I still need to check that each new name maps to the same body as the old one. Comments that still cite old names, such as U0 in SubscriptionListActivity, need a look too. A build plus a run through the payment success screen should show that the order still loads and refreshes.